The editor dialogs still build their layouts through the old Ui helper names, which are being retired in favour of a renamed set of layout helpers. The background music editor should move to the new names so its layout stays the same and it keeps compiling alongside the other dialogs.

The background music editor builds its content with Ui.createVertical(16), wraps it in Ui.createFixedSize(layout, 480, 400), and places Add, Modify and Remove in a single Ui.createSpannedRow with the "---" pattern. The Ui helper names are changing across the editor dialogs. The coalition editor has the same shape, with a vertical layout, a fixed 480×400 size and three buttons in a "---" row, and it moves to createLayout, createSized and createGrid. I'll make the same three renames here. The spacing, the size, the "---" pattern and the Element array stay as they are.

Other dialogs do not all map the same way. The nations dialog uses createRow for its five-button row, and the relation dialog uses createSizedBox, so I can't assume one global mapping. For this file I'll mirror the coalition editor. I'll check that createGrid accepts an Element array the way createSpannedRow did. refreshBackgroundMusic still runs after the buttons exist, so the button-disabling order holds. A quick check that the dialog opens at the same size with three equal buttons should be enough.